Encoding a LojaOnlineRechargeRequest depends on the composite encoder being one specific concrete class (ks.i_2). That class is reached through unclearly named methods (l2, i2, o2). The "encode defaults?" check is also asked for the wrong element, or for no element at all. As a result, serializing with an ordinary kotlinx.serialization format can probably fail outright, and default-skipping may not follow the per-field settings. The request should serialize through the standard CompositeEncoder API. Each field's default decision should be made for that field's own index.

Right now, serialize begins the structure and casts the result to ks.i_2. It then writes channelId, money and realIp through l2, i2 and o2. Those methods do not all take their arguments in the same order: l2 takes the index first and the descriptor last. The cast probably throws ClassCastException for any encoder that is not that type. The default checks are also off. The checks for channelId and money call shouldEncodeElementDefault with only the descriptor, so no element index reaches the format. The realIp check asks about index 3, which belongs to rechargeType, not realIp at index 2. A format that decides per element would therefore make the wrong skip decision for these fields.

I plan to drop the cast and call encodeIntElement, encodeDoubleElement and encodeStringElement on the CompositeEncoder directly. Each check passes its own index: 0, 1 and 2. This matches the rechargeType branch, which already uses the standard calls with index 3. The same cleanup is happening in sibling serializers such as PaymentDetailsSerializer and BindCardParamSerializer, so this one should end up in the same form. The value checks stay exactly as they are. Money still uses Double.compare against 0.0, so -0.0 counts as non-default and is written. An empty realIp still counts as the default.

A test should encode with a stock Json instance, both with encodeDefaults off and with it on. With defaults off, a request with channelId 0, money 0.0, realIp "" and a null rechargeType should omit those keys. With defaults on, all of them should be present. Money of -0.0 should always appear. The test also needs to show that a plain encoder no longer triggers a cast failure. The remaining fields after rechargeType still need a look for the same index mistakes.